When the exhibitor list is opened for picking an exhibitor, tapping one just closes the screen and hands nothing back, so the calling screen cannot tell which exhibitor was chosen. A tap should return the selected exhibitor to the caller.

In ExhibitorAdapter, the click listener on R.id.root_container checks isSelect. In select mode it calls context.finish() and nothing else. The existing comment even says no result is set. Whatever started the activity for a result gets RESULT_CANCELED and no data, so the selection is lost. Outside select mode a Bundle is built for navigation, and that path stays as it is.

The fix is to call context.setResult with Activity.RESULT_OK before finish. The Intent carries the tapped item under the key "exhibitor". I serialize data with Gson to a JSON string rather than making Exhibitor Parcelable or Serializable. That avoids touching the model class. The caller probably needs to parse that key back with Gson, so that side still needs a look. setResult must run before finish() or it has no effect. A test should confirm that in select mode the result code is RESULT_OK and the "exhibitor" extra deserializes to the tapped exhibitor.